Several Intent variables in LanguageActivity are named for a sign-in screen ("SigninArab", one misspelled "SigninAzarbic"), but both actually open LegalNotice. Such names mislead anyone reading the navigation flow. They should describe where each intent really goes and which language branch it belongs to.

In LanguageActivity's click handler, the English and Arabic branches each update button colors, store the language through preferenceSingleTon, then build an Intent to LegalNotice, start it, and finish. The local variables are called SigninArab and SigninAzarbic, which is wrong twice. Neither points to a sign-in screen, and the English branch carries an "Arab" name. These are probably leftovers from an earlier flow that were never renamed. I'll rename them legalNoticeEnglish and legalNoticeArabic, in lower camel case like ordinary Java locals. I'll keep the two branches separate rather than pull out a shared helper, so this stays a pure naming fix.

The same cleanup fits elsewhere. LegalNotice's "signin" intents really open LanguageActivity, so they become selectLanguage. OfferDetailPage's "offerDetail" intent opens CarDealerDetailsPage, so it becomes dealerDetail. The renames are local and don't change behavior, so no new tests are needed. A quick run of the language → legal notice flow is enough.